In the lock screen music view, the flag that pauses updates to the clock, position and remaining-time displays during a swipe is called swipeRight. The swipe-progress callback names its parameters xOffset and yOffset. Both names suggest horizontal direction, which the values no longer reflect. Rename them so the code says what it means, with behaviour left unchanged, so future edits to the swipe handling don't go wrong.

Right now the swipe listener's onSwipeProgress takes two floats named xOffset and yOffset. It sets swipeRight to true whenever the first value is above zero and false otherwise. The Handler's handleMessage checks !swipeRight alongside a non-null media player before calling updateDateTime, updateCurrentPosition and updateRemainingTime. The first argument is really a fraction relative to an anchor, and the second is probably a fraction of the screen. The flag effectively means "a swipe is in progress", not a rightward direction. So both names mislead anyone reading the pause logic.

I'm renaming the field to swiping and the parameters to fractionAnchor and fractionScreen. The condition stays exactly "> 0". I'm not changing semantics, for example by checking fractionScreen or adding thresholds. That would alter when updates pause, and this is purely a clarity fix. I'll update every use of the field: the declaration, the reset in initialize, the listener, and the handler check. The parameter names in the listener interface declaration probably deserve a look too, so they match. There is nothing new for a test to pin down, except that updates still pause while the anchor fraction is positive and resume at zero.